The seat-selection layout binding that shows the "seat selected for" header still refers to its included dialog header under a name that no longer matches the field its parent binding class exposes. Related binding classes for add-passenger, seat-grid and baggage-allowance are being moved onto the same new field names at the same time. Without matching names, this binding will not build against its parent class. The header also stops being registered, invalidated, checked for pending work, given its title and view model, and rebound. Make this binding use the parent's name so the header keeps working as before.

Today SeatSelectionBinding9 handles its included header through `dialogHeader`. It registers that field with setContainedBinding in the constructor. It counts it in hasPendingBindings and invalidates it in invalidateAll. In executeBindings it sets the header's title from R.string.text_seat_selected_for and its view model to detailsModel, then calls ViewDataBinding.executeBindingsOn on it. The field is declared in the parent, GroupedListBinding. Its name there is probably `include` now, so every `dialogHeader` reference is stale.

The fix is to rename the references and change nothing else. I could add a local alias or accessor that keeps the old name, but the sibling bindings are moving straight onto the parent's field names. In those, mHeaderLarge becomes headerView, seatItem1–4 become row1–4, and baggageInfo becomes item. So I reference `this.include` directly at all six sites. The explicit `this.` matches how those siblings now write it. It also makes clear that the field is inherited and not a local.

The order and the conditions must stay exactly as they are. The header is registered before mScrollView and mContainer are assigned. The pending check still returns true when the header has pending bindings. invalidateAll still sets mDirtyFlags to 8, invalidates the header and then calls requestRebind. The title and view model are still set inside the same dirty-flag branch. The header is still executed last, after its view model is set, and that ordering is what its own comment depends on. If I miss even one site, it either fails to compile or leaves a half-wired header. A header that is never registered or never invalidated would quietly show stale data, so I will search the file for any remaining `dialogHeader`.

Other places still need a look. Any other subclass of GroupedListBinding may use the old name. So may any Kotlin or Java caller that reaches the header through this binding, and any layout tag or test that names it. A test should inflate this layout and run pending bindings. It should then check that the header has the seat-selected title and the same view model as the parent. It should also check that invalidateAll on the parent leaves the header with pending bindings.